When I export declarations twice in the same visit to the declarations list, the second file does not hold just what I marked for it. Each export should group the marked rows afresh, so a later export contains exactly its own records and declarations.

The export in wdeclaraciones walks the grid rows and groups marked rows by RUT. It starts a new record when the RUT changes and appends to the current record when it matches AV59RUTAnterior. Each export resets the counter AV31x and starts a new AV60SDTExportar collection, but it never clears AV59RUTAnterior. A second export therefore starts with the last RUT of the previous one. If the first marked row has that RUT, the code probably adds the declaration to a record left over from the earlier export instead of opening a new one in the fresh collection. The new file then comes out wrong or empty.

The simplest fix is to reset AV59RUTAnterior to 0 beside AV31x, so grouping starts clean each time. I will also extend the existing comment to say the grouping starts afresh on every export. To pin this down, the test exports all rows (three declarations, two records), then marks only the first row and exports again in the same visit. It expects "Se exportó 1 declaración." and a file with one record holding one declaration. The first file must still hold two records.